Each activity names its SharedPreferences field with a different numeric suffix (preferences48, preferences7, preferences26, and so on), even though they all open the same "TuitionClassManagementSystem" store. This makes the code harder to read and to search. Every activity should use one consistent name, preferences.

In this activity the field preferences48 is set in onCreate from getSharedPreferences("TuitionClassManagementSystem", Context.MODE_PRIVATE). The number on the end means nothing. ToDoTasksList, AllExamsList, StaffList, StudentPerformance, SelectPerformanceBatch, StaffSalaryList and AllExamsSend follow the same pattern, each with its own number. A plain rename to preferences fixes the naming without changing behaviour. I could move the field up into BaseActivity instead, but that changes class structure and how the field is initialised in each activity. A rename is the smaller step.

Because the fields are public, any other code that reads them by the old name has to be updated in the same pass, or the build breaks. I still need to check whether anything outside these activities refers to preferences48 or its siblings. Every use inside each class, such as the getBoolean and getString calls and the edit() calls in AllExamsSend, must move to the new name. A test only needs to confirm that the project compiles and that the stored settings are still read from the same preferences file.